When the palette built from a flag resource has no dominant swatch, the coroutine in resourcePaletteCoroutine crashes with a null-pointer error. Instead it should quietly skip tinting, as a zero colour already means no tint is applied.

Today resourcePaletteCoroutine decodes the flag from an app resource and builds a Palette with at most 6 colours. It stores palette.dominantSwatch and then forces it non-null with !! to read rgb. Palette can return no dominant swatch, for example on a blank or odd image. In that case the !! throws, and since nothing catches it, the coroutine fails. Yet the very next check already treats a dominantColor of 0 as "no tint", so the code has a fallback path it never reaches.

I'll use a safe call with an elvis default of 0. That routes a missing swatch into the existing zero check, so resourcePaletteTintCoroutine is not launched. I prefer this to wrapping the call in try/catch, which would also hide unrelated failures, or to an early return, which would leave dominantColor[0] at whatever value it held before. dominantSwatch[0] stays null, so any code that reads it later probably needs a look. The KDoc and the inline comment also need updating. A test should feed a palette with no dominant swatch and check three things: no exception, dominantColor[0] equals 0, and no tint is launched.